In the eraser screen's magic-fill code, a couple of local variables have cryptic two-letter names ("ft" for the flood filler, "as" for the async task). This makes the touch handler and background fill harder to read. Please tidy it up without changing behaviour.

In the background step of the fill task, doInBackground builds a FloodFiller named ft. It then applies the slider's thresholdValue through setThreshold and calls floodFill at the touch point. The existing comment already explains that the setter, not the constructor argument, decides the threshold, so that logic stays as it is. In the touch handler, the code reads the target colour from magicBitmap, creates a FloodFillTask into a local called as, and calls execute on it on the next line. The names say nothing, and "as" reads oddly in Java code.

I'm renaming ft to filler, which matches its type. The task variable is only used once, so I'm dropping it and chaining execute onto the constructor instead of inventing a name for it. Neither local escapes its scope, so nothing else needs to change. Behaviour is identical: same arguments, same call order, and invalidate still follows the execute call. No new test is needed beyond checking that magic fill still works the same way.